Saving and restoring the hymn list's scroll position passes a bare 0 as the preferences mode, so a reader has to know that 0 means private storage. The code should say what mode it uses, with saving and restoring behaving exactly as today.

When leaving the list, the code reads listView.getFirstVisiblePosition() and stores it under "FirstIndex" through getPreferences(0).edit(). This only happens when listView is non-null, so list mode only. Later it reads the value back with getPreferences(0).getInt("FirstIndex", -1). If the index is at least 0 and action is null, it replaces the adapter items and calls setSelectionFromTop. The literal 0 is Android's private mode, but nothing at the call site says so, and the two calls could drift apart.

I'll pass MODE_PRIVATE at both sites instead of the literal. Since MODE_PRIVATE is 0, the stored file, the key, the -1 default and the restore condition all stay the same. Existing saved positions keep working, so no migration is needed. HymnsActivity extends BaseFragment, so I still need to check that MODE_PRIVATE resolves there, through inheritance or an import. No other file is touched. A test only needs to confirm that the saved index still comes back after the change.